The operating-guide test covers opening the PDF manual from the device messages screen: it checks the title, the page counter, paging, and the A4 page shape. It never checks what happens when the user presses back inside the manual. Pressing back should close the manual and return to the operating guide, and the test should verify that before it moves on to the video row.

Right now `operatingGuideRowsOpenTheirScreens` clicks `ll_operating` and gets the `PDFActivity` through the `opened(testing, PDFActivity.class)` helper. Judging by how the test uses the result, the helper probably builds and sets up the next started activity and returns only the activity. Without the controller I can't drive the lifecycle afterwards. To test back I need to call `onBackPressed`, assert `isFinishing()`, and then tear the activity down properly. Otherwise a PDF renderer or file descriptor could stay open while the test goes on to the video row.

So for this row I'll build it myself: `Robolectric.buildActivity(PDFActivity.class, shadowOf(testing).getNextStartedActivity()).setup()`. I keep the `ActivityController` and take the activity from `get()`. The title, page and bitmap-ratio assertions stay as they are. Then I press back, assert it is finishing, and run `pause().stop().destroy()` on the controller. That also runs any cleanup in `onDestroy`, which is worth having covered. Changing `opened` itself would affect every other row, so I only change this one and add the `ActivityController` import.

One edge: `getNextStartedActivity` consumes the intent. That is fine because the video row triggers its own start afterwards.